The adapter behind the fighting-type list has a generic name, BaseDataListAdapter with its concrete DataListAdapter, yet it only ever holds FightingTypeRecord rows. The name hides its purpose, so readers of MainFragment and the dialog cannot tell what the list shows. Its names should say what it lists.

MainFragment keeps a listAdapter field typed as BaseDataListAdapter. BattleHomeFragment fills that field through DataListAdapter.create, and HorizontalListDialog.setAdapter accepts the base type. The base class keeps a List<FightingTypeRecord> and fills it only from setEntries, so "data list" says nothing about what it carries. I am renaming the pair to BaseFightingTypeAdapter and FightingTypeAdapter. I prefer that to adding a comment, or to making the adapter generic over record types, because it serves a single record type and only needs a name that states it.

This is a pure rename with no change in behaviour. In MainFragment only the import and the type of listAdapter change. The same rename has to reach the class files, the private constructor and the create factory, the setAdapter parameter in HorizontalListDialog, and the import and create call in BattleHomeFragment. Any other reference to either old name probably needs a search so the build still compiles. No new test is needed. Existing screens should still show the fighting-type list in the dialog.